The account type used by the report screen and the fund transfer screen is now FundAccount, not AssetAccount. ReportUpdater still treats flow values as AssetAccount. It needs to work with FundAccount lists so the report view model keeps finding the account matching its listKey.

With variant 0, ReportUpdater walks each emitted list looking for the element whose id equals viewModel.listKey. It casts each element to AssetAccount to read id, and casts the match to AssetAccount before writing it into mutableUiState. The elements are now FundAccount, so those casts no longer fit the data the flow carries. FundAccountTransferContent does the same id lookup for fromAccountId and toAccountId and moves to FundAccount at the same time.

The fix is to change the type in both casts and the local's declared type. The search logic, the null check on the match and the non-zero variant that only sets the loading flag all stay as they are. I keep the local name assetAccount to keep the edit small, even though it now reads a little oddly. I also update the header comment so it names FundAccount.

Where mutableUiState is written with the match, I still need to check that the UI state expects a FundAccount. A test should emit a FundAccount list that holds the listKey id and check that the state gets that account. It should also check that a list without a match leaves the state unchanged.